The service-point detail screen adds its own labels in front of the street, address and phone fields ("所属街道：", "地址：", "咨询电话："). Those fields should show only the raw values, so that any labelling can be handled by the layout and the text stays clean for display and reuse.

Right now DetailWindowQueryMsgActivity builds the text for tv_street, tv_address and tv_phone by string-concatenating a Chinese label with the value: the StreetName extra, the address and the tel. So the label and the data end up mixed together in one TextView. I want each of these three views to hold just its value, the same way tv_name, tv_count, tv_num and tv_handle_num already do. The fix is to pass the value straight to setText. I'm not adding a formatted string resource, since the goal is to take the labels out of these fields altogether. The layout probably needs a look so the labels still show somewhere, for example as separate TextViews. One more effect: a missing StreetName extra no longer turns into "所属街道：null". setText now gets a null value directly, which probably shows as empty text.

PointsTest clicks the first centre and checks the detail screen, so its expectations for these three fields have to change. It should now assert the bare values "景山街道", "景山东街21号" and "010-64030201". The asserts for name, count, queue number and handled number stay as they are.